Many views are still fetched with explicit casts on findViewById results, as in MirrorCollage2ShapeFragment's onCreateView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the project without changing behaviour.

In onCreateView of MirrorCollage2ShapeFragment, leftImage and rightImage are cast to TouchImageViewState and shapeImage to ImageView when they are looked up from the inflated view. With the generic findViewById, the return type is inferred from the field it is assigned to. The casts therefore add nothing and probably draw redundant-cast warnings. I can simply remove them. The assignments still resolve to the same declared field types, so the later calls stay valid: setImageBitmap, and setRotationY on leftImage.

This is a mechanical cleanup, not an isolated edit. The same pattern appears in the other mirror collage fragments, in ThumbHolder and in ShapeActivity, so I update them together for consistency. A generic return does not remove the runtime check. A wrong ID or layout type would still fail at assignment, much as it did with the cast. There is no behaviour to pin with a new test. The project compiling and existing screens inflating as before is enough.